In the monthly budget view, removing a budget for the month on screen deletes the stored budget row whenever the month of year matches, even if it was created in a different year. Removing March 2024 can therefore wipe out a budget saved for March 2023 and every month it carries into. Only a same-year, same-month budget should be deleted outright; otherwise a zero-amount override for the viewed month is wanted. Separately, the month's total expense is accumulated with reduced precision and should keep full precision.

Right now the remove path gets `selectedMonth` and `dataMonth` from `DateTimeUtil.getMonthOfYear` and deletes the row through `DeleteBudgetAsyncTask` when the two integers are equal. The comment even says that only the month of year is compared, not the year. A budget stored for March of one year and viewed in March of a later year therefore counts as "belongs to this month", and the stored row is deleted instead of being overridden with zero. I could switch to comparing year and month separately, but the code already uses `DateTimeUtil.getMonthStartDate`. Comparing the month start of `selectedDate` with the month start of `budgetData.getDateTime()` brings in the year with one equality check. I keep the existing month check and add the month-start check with a null guard on `selMonthStart`. If the helper returns null, the code falls through to the override branch rather than deleting, which is the less destructive default. I'll update the comment to say that both month and year must match.

While I'm in this file, `totalExpenseMonth` adds `getExpenseAmount().floatValue()`. The per-category amounts use `Double`, so using `doubleValue()` avoids float rounding drift in the total. Tests should pin down three cases: a same-month, same-year budget deletes; a same-month, different-year budget goes to the override branch; and a month total built from several fractional amounts matches the double sum.